When a metafile is copied to the clipboard, other programs do not get it as a picture they can paste. It is offered under a private format name they do not recognise. It should be offered the way the platform normally offers a metafile, so that pasting works.

Today a static initializer casts the default flavor map to SystemFlavorMap. It then registers WMF_FLAVOR in both directions against the native name "image/x-wmf". That global change happens once, when the class loads, and affects every transfer in the JVM. Other programs then probably see a custom clipboard format named "image/x-wmf" instead of the platform's standard metafile format, so they cannot paste it. The cast also assumes the default map is a SystemFlavorMap. I think the cleanest fix is to drop the registration and let WMF_FLAVOR use whatever native mapping the platform's default flavor map already gives it. I won't add a second, different mapping.

I still need to check how WMF_FLAVOR is declared. Its MIME type has to match an entry the default map already knows; otherwise copying would offer it only under a native name encoded from that MIME type. copyWithPixelSize and the transferable it builds probably stay as they are, and the doSystemCopy path is unaffected. A test should check that, after loading the class, SystemFlavorMap returns the platform's default natives for WMF_FLAVOR and not "image/x-wmf". On a machine with a display, it should also check that a copied metafile shows up in the system clipboard under the standard picture format.